The address test's login helper confirms login by checking the token manager from the shared code library. That ties the test to a token-storage detail it doesn't need. The test should confirm login through the login flow's own result, so it keeps passing if token storage changes.

Right now the login helper in AddressTest creates an InputCodeViewModel and calls login with the phone and the last SMS code from AppServer. It waits until getUserInfo() holds a value, then asserts TokenManager.INSTANCE.hasToken(). So the wait and the assertion look at two different things. The assertion reaches into com.mellalix.code.manager.TokenManager, which is how the app stores the token, not something this test is about. MallOrderTest has the same helper with the same check, so I'll change both the same way.

I'll make the assertion check what the helper already waited on: that vm.getUserInfo().getValue() is not null. After that the TokenManager import is unused and goes. The assertion is now nearly guaranteed once the wait finishes. It probably still serves as the readable "logged in" label, and it covers the case where waitUntil returns without the condition holding, which depends on how that helper behaves and is worth checking. The address-editing assertions that use this helper stay as they are.